The shared component manager for live view pages can only add components one at a time and tell them the selected camera. The new ring (doorbell call) page needs more. It must register a long ordered set of components and read back the selected camera. When its window ratio changes or its device finishes loading, the affected components must refresh. Without this the ring page cannot be built on the shared manager.

Right now ComponentManager keeps a list of components. addComponent appends one and immediately calls onCameraSelected with currentPage, and onCameraSelected forwards camera changes. The ring page's manager wants to register about a dozen components in a fixed order from its init block. It also binds keyguard buttons, and the tap handler needs the current DeviceChannelPair. The ring fragment needs two more events. One is a ratio change from setWindowRatio, where layout-dependent components should redo their layout. The other is device info arriving, where every component should see the selected camera again and the ones that refresh on show should do so.

I'll add a vararg addComponents that loops through addComponent, so subclass overrides such as the ring manager's button binding still run for each component. I'll add a nullable getter for currentPage. For the two events I'll reuse the existing marker interfaces instead of adding new hooks to BaseComponent. Releasable components get release() on a ratio change, and Disposable ones get dispose() after onCameraSelected on device load. Both loops iterate over a copy of the list in case a callback adds components. A test should check the order of registration, that only Releasable components are released, and that on device load every component gets onCameraSelected before dispose().